Client-side code has no single way to ask what the signed-in user may do. Each screen works it out on its own from the user and session context. The product name is also written out as a literal in the window title, and there is no shared pattern for how timestamps are shown. The session context should be the one entry point. It should answer capability questions for the current user and give the product name. The capability answers must never be left over from a previous user after someone else signs in.

The Client entry point keeps the current User, the profile and the dispatcher as static state. Views reach them through IClientSessionContext. The static implementation forwards to Client, and the custom implementation wraps a delegate. Nothing on that interface describes what the user can do, so callers would have to rebuild that from the user and the permissions themselves. MainWindow builds its title from the literal "Rational Test Control Panel". If other code needs the product name, it would copy that literal again.

I plan to add getCapabilities and getProductName to IClientSessionContext. Each implementation then needs them. StaticClientSessionContext forwards to Client. CustomClientSessionContext forwards to its delegate. SimpleClientSessionContext builds and caches its own ClientCapability from its user and itself. In Client I cache one ClientCapability, built from the current user and getClientSessionContext(), and create it lazily the first time it is asked for. Building it eagerly in setUser would tie its construction to the moment the session context becomes ready, which seems more fragile. Lazy creation also means no object is made if nobody asks.

The important edge case is a change of user. setUser clears the cached instance at the same point it stores the new user, and it does this before firing UserSetEvent. A handler that asks for capabilities while reacting to the event therefore gets an object built for the new user. That clearing only happens inside the branch where checkingServerSettings is false, the same branch that assigns the user, so the cache and the user stay in step. It probably also matters what happens when the user is null, for example when nobody is signed in. ClientCapability needs a look to confirm it copes with that. SimpleClientSessionContext never drops its cache, but it seems to have a fixed user for its lifetime, so that should be fine. I also add PRODUCT_NAME and DATE_TIME_FORMAT_PATTERN as public constants on Client. MainWindow will use the name constant, and the date pattern documents the browser-local format used for timestamps.

Tests should check that repeated calls to getCapabilities return the same instance. After setUser with a different user, the result should be a new instance reflecting the new user. Tests should also cover that the custom context delegates both new methods, and that getProductName returns the same string the window title now uses.